The settings screen's "About this app" row has to open the about screen, but the action object behind that row presents itself as navigation arguments, not as a navigation target, so it can't be handed to the navigation call. It should work as a proper navigation action.

Today ToAboutAppFragmentAction carries a Presenter and an actionId, which is already what a navigation direction needs. But it implements NavArgs, the type meant for arguments a destination reads, not a destination to go to. The settings screen's row handler passes it to NavigationHelper.navigate next to other directions like ToSettingsWebView, so I make it implement androidx.navigation.NavDirections and add that import. The existing actionId field probably satisfies the interface's action id. The arguments bundle still needs a check, to confirm it carries the presenter under the key the about fragment expects.

While I'm in the class, toString uses a StringTemplates.surround helper. I replace it with plain concatenation that builds the same "ToAboutAppFragment(presenter=…)" text, so the class no longer needs that helper. A test should check that navigating with this action reaches the about screen with the presenter in its arguments, and that toString's output is unchanged.